When the coroutine collecting a SourceRequest flow is cancelled while the GET request is in flight, the cancellation gets reported to the crash reporter as an error and then swallowed. Cancellation should propagate normally, so coroutines stop promptly and the crash reports show only real request failures.

SourceRequest.invoke runs api.request inside a try that catches Exception and hands it to CrashReporter.report. In Kotlin, CancellationException is a subclass of Exception, so a cancelled request is treated like a failure. It gets reported, and because it is not rethrown the coroutine carries on as if it had completed. That breaks structured concurrency and fills the reporter with noise. The requestQuietly helpers for EventRepository and ApiClient use the same try/catch and have the same flaw, so I am fixing all three together.

The smallest fix is a catch for CancellationException placed ahead of the general one, which rethrows it unchanged. Real errors are still reported and swallowed, and nothing is emitted in either case. Catching a narrower set of exceptions would change which failures get reported, so I am not doing that. A test should cancel the collecting coroutine during a suspended request and check two things: the cancellation propagates, and CrashReporter.report is not called. A second test should check that an ordinary exception is still reported and does not escape.